The 微客户 screen under the messages tab only shows the 客户动态 (visitor dynamics) page. Tapping its 聊天客户 tab does nothing, so a user has no place there to reach the conversations with the people who visited his micro-site. That tab should list those visitor chats, most recent first, and tapping one should open that conversation with its messages. The job test should cover this path.

Right now MicroChatClientActivity gives its view pager a single ChatCustomDynamicFragment. No listeners are attached to the customer_dynm or chat_customer headers, so the chat clients tab leads nowhere. I'll add a second page: a fragment whose list, rv_micro_chat_client, is filled in onResume from LocalMsgHelper.getCustomerListFromDB(null). Reloading in onResume keeps the list current after the user comes back from a chat. I'm reusing the existing module_message_item row layout and Launcher.enterChatActivity with ChatItem.TYPE_CUSTOMER, so the chat opens the same way it does from the message list. A separate activity would take the user out of the tabbed screen the design already has. In initEvent I'll point the two headers at pages 0 and 1. The item click needs a null guard on getItem. HouseType.valueOf(item.houseType) will throw if a stored row holds an unexpected value, which is worth checking.

The test already holds the clients activity in VisitorJobTest. After the detail view closes, it clicks chat_customer, clicks the row named "小鹿" in rv_micro_chat_client, and lets things settle. It then asserts that the next activity shows the stored message "这套房还能看吗？" and finishes it, before the existing share steps continue. The class comment needs a line for this step as well.